In BaseActivity's loadingOver, the local dialog builder is called builder1. The name suggests there are others and says nothing about what it builds. I want it renamed to something descriptive so the method reads clearly, with the dialog's behaviour left exactly as it is.

Right now loadingOver checks isFinishing(), then dismisses customProgressDialog. It builds a CustomDialog through a local CustomDialog.Builder named builder1, setting the message, the R.string.tip title and an R.string.ok positive button. That button dismisses the dialog and calls onCleanOverOk. The method then creates the dialog, makes it non-cancelable and shows it. The numeric suffix is leftover noise, since this is the only builder in the method. I'll rename it to dialogBuilder, which matches the CustomDialog dialog variable it produces.

The variable is local, so nothing outside the method refers to it and no other code needs updating. The anonymous OnClickListener's parameter is also called dialog, but it is declared before the local dialog and shadows nothing new, so I'll leave it alone. This is purely a rename and there is no behaviour to test. A compile plus a quick manual check that the tip dialog still appears and its OK button still fires onCleanOverOk is enough.